The Oracle driver-loading code in the delete-by-name window assigns the loaded driver to a local `driver` variable that is never read. It also imports `java.sql.Driver` only for that variable. This triggers unused-variable warnings and misleads readers. The dead variable and import should go, and driver registration and the delete should behave exactly as before.

The delete handler reads the book name from jTextField1. It then calls Class.forName on "oracle.jdbc.OracleDriver", creates an instance with newInstance, casts it to Driver and stores it in `driver`. After that it gets the connection through DriverManager.getConnection. Nothing ever uses `driver`. The only thing that matters is loading the class, because that registers the driver with DriverManager. The variable and the cast exist only to hold an unused reference, and the Driver import exists only for them.

I'll keep the Class.forName(...).newInstance() call as a bare statement and drop the assignment, the cast and the import. That leaves the side effects unchanged, including the exceptions the surrounding try already handles. I could also drop newInstance and keep just Class.forName. That would be a behavioural change I'd rather not mix into cleanup, so I'll leave it.

The same pattern appears in the other form classes that talk to stockdb and salesdb, including yuding. They should get the same edit so the code stays consistent. A quick check is that deleting a book by name still connects and removes the row.